Several names in the app no longer say what they do, and that makes the code harder to read. In rememberBleBlocker, the local `lifecycle` holds a LifecycleOwner, so the code ends up reading `lifecycle.lifecycle`. Related helpers elsewhere have names that mislead in the same way. Rename them so each name matches what it holds or does, with no change in behaviour.

In rememberBleBlocker I read LocalLifecycleOwner.current into a value named `lifecycle`. I then key a DisposableEffect on it and register a LifecycleEventObserver through `lifecycle.lifecycle`. That observer bumps `tick` on ON_RESUME, so the blocker is recomputed when the user comes back from Settings. The name is simply wrong, because the value is the owner and not the Lifecycle. Calling it `lifecycleOwner` makes the addObserver and removeObserver calls read correctly. The effect key, the observer and the dispose pairing stay exactly as they are.

This is part of a wider naming cleanup. runTestChannel actually fetches the latest package, drainHalf pumps for drainMs and clears lineDirty, and CTextSplit just splits on commas. Those get matching names, and their comments and callers change with them. Since nothing changes in behaviour, the existing tests should pass untouched. The main thing to check is that everything still compiles after the renames.